The head-to-head fetcher's parameters are named firstId, secondId and thirdId. Nothing says which is the stats item, which is the home team and which is the away team, so callers can pass them in the wrong order. The fetcher also reads the failure payload the old way and no longer matches the current Either API. The parameters should say what they mean, and the failure path should keep logging the error message.

Today fetchH2hMatch takes three opaque ids and forwards them in the same order to repository.getH2hMatch. A caller has to guess which slot is which. The call site builds homeId and awayId from the match and also has an itemId, so the real meaning is item, home, away, and I'm renaming the parameters to itemId, homeId and awayId in that order. The forwarding order stays the same. Callers should still be checked, because positional calls now rely on that order. The sibling use cases are getting the same item-first naming. Renaming is cheaper than adding a new type for each id.

The Left branch reads result.value. The sibling stats use cases are moving to leftValue for the failure payload, so I'll use result.leftValue.messageOf() here too. The try/catch, the reporting and the returned result stay as they are. A test should check that the ids reach the repository as item, home, away. It should also check that a thrown exception comes back as a Left and that its message gets logged.